In the Invariants window, some checkboxes in the right-hand column of a tab sit over the longer labels of the left-hand column, or are clipped. Users cannot read them, and a click may hit the wrong box. Every control should show whole and overlap none, and a test should guard this.

The invariant window test builds jvInvariant, sets its bar and clicks boxes such as jTI and jStandardized, then checks the resulting fields. Nothing checks where those boxes sit. The tabs use absolute constraints, and the second column in the statistics and information panels starts at x 200. Long first-column labels such as "Mean Information (MI)" probably run past that point at normal font sizes. The fix in the window moves those columns to 230. The test should pin the outcome rather than the numbers.

I assert that the shared cutOrCovered check on window.getContentPane() returns null. I do it right after construction and before any click, so a layout fault is reported as a layout fault, not as a misrouted click. The check walks every JPanel and JTabbedPane and skips overlap between tab pages, since those share bounds. It relies on real bounds, so the window must already be laid out when built. Hidden tabs probably get bounds too, but that needs a look. I add the cutOrCovered import and confirm that assertNull is already imported here.